The namespace loader classes are full of explicit upcasts that do nothing. Loader function instances get cast to IFn before being invoked, and the fns handed to Delay get cast to IFn before construction. These casts clutter code that is already hard to read. I want them gone across the loaders, including room__init, with load() behaving exactly as it does now.

In room__init.load(), the loading__4910__auto__ instance is wrapped in an IFn cast before invoke() is called. The fns passed to new Delay(...) for the exit button and party icon get the same IFn cast. These objects are probably already IFn subtypes, since room$ fn classes like this usually extend AFunction, which would make each cast a plain upcast. Invoking directly on the instance, or passing it straight to Delay's constructor, then resolves to the same method and compiles to the same call. I should confirm that each class really is an IFn and that Delay has only one constructor taking an IFn, so that dropping the cast cannot pick a different overload. The other loaders (status, view, preference, debug_room) carry the same pattern, plus a redundant Callable cast on LockingTransaction.runInTransaction, so I'll clean them up the same way.

I leave alone the casts that actually narrow types: the IFn casts on getRawRoot() results, the IPersistentMap casts on metadata, and the Symbol cast in the equals test. Those operate on Object values, and the IFn and IPersistentMap casts are needed to compile. Nothing should change at runtime. A good check is to load each namespace and confirm that the Vars get the same metadata and roots, and that the button Delays still land in the shared vector in order.